The login fragment's view fields carry bare @BindView annotations with no resource IDs. ButterKnife cannot tell which layout view belongs to each field: the container, the loading indicator, the captcha widgets, the username and password inputs, the login button, the Amazon webview, the rewards checkbox, the EULA text, the forgot-password link and the Login with Amazon image. So the screen cannot be bound and does not work. Each field should bind to its matching view in the login layout, as bindings in sibling fragments and views should.

In the account login fragment, every view field under "Injected Views" is annotated @BindView with no argument. ButterKnife needs an ID value on each @BindView to generate the lookup for that field. Without one, this class probably fails annotation processing, or at least nothing meaningful gets bound. The validation annotations (@NotEmpty, @Email, @Password) sit on mUsernameField and mPasswordField. They depend on those fields being real bound views, so login validation is broken too.

The fix is to give each annotation the R.id of the view it represents: login_container, ll_main, login_progress, captcha_image, captcha_entry_input, captcha_input_container, auth_username_input, auth_password_input, login_status, auth_btn_login, or_container, auth_amazon_webview, rewards_checkbox, rewards_container, auth_eula_blurb, auth_tv_forgot and img_lwa. Several of these IDs, such as the captcha views, auth_amazon_webview, rewards_checkbox, rewards_container and auth_eula_blurb, are also used by the register fragment, so the names stay consistent across both auth screens. I am keeping field-level ButterKnife binding rather than switching to manual findViewById calls in onCreateView. The rest of the fragment and its validator annotations already assume this style, and the same repair is being applied to the register, search section, shipping address, order summary, home and zoom-grid classes.

The main risk is a mismatched ID. If an ID names the wrong view type, binding throws a cast error at runtime, and a missing ID fails the build. I still need to confirm each ID exists in the login layout with the matching type; for example, or_container must be a TextView and rewards_container a RelativeLayout. A test should open the login screen and assert that every field is non-null after binding. It should also check that an empty username shows the empty-username message.